In BluetoothService, refreshDeviceCache copies its gatt parameter into a redundant local variable before using it. This is noise and makes the method harder to read. The code should use the parameter directly, and the method's behaviour and return value should stay exactly as they are.

refreshDeviceCache checks that gatt is not null. It then assigns gatt to localBluetoothGatt and uses that alias both to look up the "refresh" method by reflection and to invoke it. The alias adds nothing. It has the same type and the same reference, and it is never reassigned, so it only adds a line and a second name for the reader to track. I'll delete it and pass gatt straight to getClass().getMethod("refresh") and to localMethod.invoke.

I'm not touching anything else in the method. The null check, the localMethod != null guard, the cast of the result to Boolean, and the catch that prints the stack trace all stay the same. That means the method still returns false when gatt is null, when the method lookup fails, or when the call throws. This is a pure rename, so no new test is needed. At most, a check could confirm that the method still returns false for a null gatt.